The level tests keep a private frame-running loop that almost duplicates the shared test helper's "run until done" loop. The only real difference is that the private one can also press FIRE when a caller-supplied condition says so. Two copies of the same frame/FIRE logic can drift apart, and any test outside this class that wants "fire when X, stop when Y" has to write the loop again. I want one shared helper that handles both cases: always take messages down with FIRE, and optionally fire on demand. Every test should use it.

Right now `Play.until(done, limit)` runs up to `limit` frames until `done` holds. It presses FIRE whenever `GameMain.pauseFlag` is set and calls `frame()` otherwise. In `LevelsTest` there is a private `run(fireNow, done, limit)` with the same loop, except it also presses FIRE when `fireNow` returns true. Both return `done.getAsBoolean()` after the loop. `play`, the foul-line test and the per-level best-mark test all go through `run`. `untilReset` and the bar-fill test call `Play.until` directly. So this is plain duplication: one loop is a special case of the other with `fireNow` always false.

I'll fold the `fireNow` parameter into `Play.until` itself rather than add an overload. With an overload, the two-argument form would just forward with `() -> false`, and I'd still keep two entry points to look at. Since only a handful of callers use the two-argument form, I'll pass `() -> false` explicitly at those sites, in `untilReset` and the event-0 wait in the bar test. That makes it visible that those waits never fire by choice. The method's doc comment needs updating to mention `fireNow`. Other test classes may also call `Play.until` with two arguments. Those still need a look and will stop compiling until they are updated, which at least means none can be missed.

One edge case is ordering. In `run`, `fireNow` is evaluated every iteration before the pause check, and only after `done` is tested false. I'll keep exactly that order in `Play.until`. Suppliers like `markerInZone` read the current game state, so evaluating it at a different point could change which frame FIRE lands on. Another is that `fireNow` is called even while paused. That is harmless because FIRE is pressed either way, and it matches the old behaviour. The return value stays `done.getAsBoolean()` after the loop, so a `done` that becomes true on the final frame still counts as success.

Behaviour shouldn't change, so the existing tests are the check. The foul-line case still has to reach `player(40, 9)` within 2000 frames, and `stats[0]` must end at 2. The per-level best-mark loop must still decide `won()` against `marks[level]`. The bar-fill and reset waits must still complete within their limits. If any of those shift, the merged loop differs from one of the originals.